The socket class that formats outgoing protocol messages and logs errors is hard to read. Every outgoing string is built with long StringBuffer chains. Each optional field gets its own new StringBuffer(String.valueOf(buf)). Characters read back from key.charAt are wrapped in casts to char that do nothing. The same noise appears in neighbouring classes. I'd like this code tidied so the wire format can be read at a glance and is easier to maintain and review. The bytes sent on the socket and the text printed to the console must stay exactly as they are today.

The sendMsg(msgT) overload builds the header fields first: cmd, state, channel, int1 and int2. Each is its STR_ prefix, the value, and a ';'. After that it appends device, board, slaveOf and data1 through data4, each only when its length is greater than zero, and it ends with STR_ETX. Every step after the header creates a new StringBuffer from String.valueOf(buf), appends, and calls toString again. sendMsg(int) does the same thing with a single chain, and sendMsg(int, String) with two identical chains. The catch blocks and the unknown-key default in readMsg build their log lines this way too. In the parser, key.charAt(0) and key.charAt(1) are cast to char even though they already return char.

Nothing here is broken. It is just hard to read, and the message layout is buried inside the method calls. Plain string concatenation shows the format directly, as prefix plus value plus ';' per field. The compiler turns each concatenation into an efficient builder anyway, so nothing is lost. I also thought about keeping a single StringBuilder for the whole method, because a few += steps do repeat work. But there are at most seven optional fields on a short message. The clarity of reading the layout matters more than the few copies it saves.

The edge case that needs care is char arithmetic. In STR_CMD + msg.cmd + ';', the String on the left makes every following + a concatenation, so ';' is added as a character and not as its numeric code. I have to keep a String as the first operand of every expression. The += lines start from the String buf, and each right-hand side begins with an STR_ constant. Those constants are probably Strings, because they were previously passed to append and to the StringBuffer constructor, but I should check their declarations. If any of them were a char, STR_DEVICE + msg.device would still be fine as long as msg.device is a String, but it is worth confirming.

Exception messages go through the same implicit toString, so "sockT::sendMsg(msg):" + e prints what append(e) printed before. A null msg.device would already throw on .length() before any concatenation, so that behaviour does not change. Dropping the char casts changes nothing, because TOK_CMD and the switch on c0 and c1 compare char against char either way. The synchronized writeBytes/flush blocks and the m_dspSendMsg echo stay as they are.

Other classes have the same style problems, and I want them cleaned up together. ioPortT.setBase builds m_baseHex with a StringBuffer. msgThreadT uses a StringBuffer for the socket connection message, writes (x == 1) ? true : false ternaries, and calls the static releaseMsg through an instance. conditionPnlT writes (float) 0.5 instead of 0.5f. conditionTblModelT names a condT variable relay. None of these should change behaviour. I'll grep for any remaining new StringBuffer uses and redundant casts.

A test should pin down the exact bytes on the wire. One case is a msgT with every optional field empty, which should produce just the five header fields and ETX. Another is a msgT with all of device, board, slaveOf and data1 through data4 filled, checking their order and separators. It should also cover sendMsg(int) and sendMsg(int, String), especially that no ';' appears as the number 59. A round trip through readMsg would confirm the parser still splits int1/int2 and data1..data4 correctly.